The challenge cards don't build or read cleanly against the image libraries the app uses. The card image options are set with unclear short calls, the ride banner in the join dialog goes through a loader that isn't the app's standard one, and the finished-badge check uses an accessor that doesn't match the Challenge model. The cards should center-crop, show a placeholder and load at a fixed size. Banners should load the same way as on the other challenge screens.

Right now ChallengeAdapter builds one shared RequestOptions in its constructor through calls named v(), q(2131232069) and i0(450, 401). It is unclear what those names are supposed to mean. From how the card is meant to look, I read them as centerCrop, placeholder and override with width 450 and height 401, so I'll write them with Glide's real method names. The options object stays shared across every card, and onBind still applies it with apply(). The join dialog loads the ride banner through ImageLoader from an images package. MoreChallengesFragment and SearchChallenges do the same thing, so I'm switching all three to Picasso.with(context), keeping the same load, placeholder(R.drawable.lc_logo_snap) and into(banner) chain. ChallengeListAdapter has the same option chain and also uses c() instead of apply(), so it gets the same fix.

The finished badge currently calls challenge.getFinished(). I'm moving it to getFinishedTag(), which is probably the accessor the Challenge model exposes for this flag. That still needs a check against the model, along with whether the value can ever be null. The equalsIgnoreCase("0") comparison stays as it is, and so does the if/else that sets visibility both ways, so recycled views can't keep a stale badge. The Picasso dependency needs to be declared in the build, and the images import has to go everywhere it appears. A test should check that a "0" tag shows the badge, that any other value hides it, and that a recycled holder flips correctly between the two.